Exporting a PDF to images never releases the opened document or the file descriptor it was read from. If opening the document fails, the descriptor also stays open. Repeated exports therefore accumulate open handles and native memory. Each export should clean up after itself, including when opening fails.

Right now the exporter calls contentResolver.openFileDescriptor on the source path and passes the result straight into pdfiumCore.newDocument. Nothing keeps a reference to the descriptor, and pdfiumCore.closeDocument is never called after the pages are rendered. The native document and the ParcelFileDescriptor stay alive until garbage collection, if they are released at all. Worse, if newDocument throws on a corrupt or password-protected file, the descriptor is simply lost.

I'll hold the descriptor in a local variable. If newDocument throws, I close it (null-safe, because openFileDescriptor can return null) and rethrow, so the error still propagates as before. Once the page loop finishes, I call closeDocument before emitting PdfEvent.Done. I believe pdfium's closeDocument closes the descriptor it was opened from. That is why I don't close it a second time, and I'll leave a comment saying so. I'm not wrapping everything in use{} because that would double-close.

The page loop catches its own exceptions per page, so reaching the close call should be the normal path. I should still check whether anything between opening the document and the close can throw past it. A test should confirm that a failing newDocument closes the descriptor and rethrows, and that a successful export closes the document before Done is emitted.